When I press right twice quickly on the player's seek bar, playback should move two steps forward. Today the second press counts from the old position the controls still show, because that position has not ticked yet. So quick repeated seeks lose steps instead of adding up.

Today the seek bar steps from the position the controls display. That value only refreshes on the position's periodic tick. A single right press moves 10 seconds, and the test checks just that. A second press arriving before the next tick computes its target from the stale value, so it lands in the same place and the step is lost. Rather than re-reading the player on every key press, I update the shown position whenever ExoPlayer reports a position discontinuity. That way every seek, from keys or anywhere else, immediately moves the value that the next seek counts from. I do this with a listener added right after the player is built in PlayerViewModel.

The test should pin down the user-visible case. It focuses the seek bar, sends two right presses back to back with no wait between them, and expects the position to be exactly 20 seconds past the starting value. The existing end-of-stream check afterwards stays as it is. Probably the seek-bar key handling still needs a look to confirm it reads the same position value the listener writes.